The home-feed adapter is full of casts the compiler no longer needs. Each time it reaches the fragment through the presenter it casts the presenter's view to the concrete `MainFragmentTest` class, and once also to `Activity`. Each module-height calculation wraps `Math.round` in an `(int)` cast. The IDE flags every one of these. The concrete-class casts also tie the adapter to one fragment class for no reason. I want these redundant casts gone, here and in the related presenter, view-holder, link-handling and fragment code. Behaviour, including the computed module heights, must stay exactly the same.

The adapter sizes several modules the same way: panic buying, brand goods, announcement and the step view in `initStepView`. Each takes `MainViewBuider.fullWidth` times the module height, divides by the module width, and passes the result through `Math.round`, then an `(int)` cast. Click handlers and the announcement callback get a context or activity by casting `mainPrsenter.getPView()` to `MainFragmentTest` before calling `getActivity()`, `getContext()` or `getViewAct()`. The goods-detail click also casts the referenced object to `Activity` before `startActivity`. By contrast, the fallback branch of `initStepView` already calls `mainPrsenter.getPView().getContext()` with no cast. So the presenter's view type already exposes at least `getContext()`, and probably the other methods too.

The cause is that these casts are redundant. `Math.round` returns an int when its argument is a float or an int. The `(int)` only has an effect if the expression is a double, and then `Math.round` would return a long. I still need to confirm the types of `fullWidth`, `getHeight()` and `getWidth()`. If any of them is a double, dropping the cast will not compile, and I will learn that straight away rather than getting a silent change. Likewise, the `MainFragmentTest` casts are only safe to drop if the type returned by `getPView()` declares `getActivity()`, `getContext()` and `getViewAct()`. Removing the `Activity` cast also needs `getViewAct().get()` to be typed as an activity, or as something with `startActivity`. I'll check those signatures.

I could instead keep the casts and suppress the warnings. That leaves the adapter coupled to one concrete fragment and hides real type information, so I'd rather lean on the declared types. The cast to `(Context)` in the goods-detail intent is harmless, and dropping it isn't needed to make this compile, so I'll leave it. The same cleanup belongs in the sibling files. `PanicBuyingView` casts to `MainContract.View` before `updataItem`. `LinkManager` narrows `getLinkType()` with an `(int)`. `FindFragment` casts pivot entries to `Category` even though the list is probably already generic. Other callers of `getPView()` may carry the same pattern and still need a look.

On edge cases, the height values must not move. The comment's example, a 750×300 module at 1080 px giving 432 px, should still hold. The positive-width assumption the comments mention is untouched: only `initStepView` checks it, and the other paths divide by whatever width arrives. Dropping the `MainFragmentTest` cast removes a potential `ClassCastException` if some other view implementation is ever plugged in. It does not remove the need for the view to be attached, since `getActivity()` can still be null after detach. The existing comment about that assumption stays accurate and should remain.

In the `LinkManager` change, narrowing matters only if `getLinkType()` returns a wider numeric type. If it already returns int, removing the cast is a no-op, and the null-lookup comment just loses its narrowing clause. In `FindFragment`, the `getValueName()` and `getValue()` calls must still resolve on the element type once the `Category` cast is gone.

For testing, the main check is that everything compiles, since each removal is justified only by the declared types. Beyond that, a small test of the height formula with a known module size should pin the rounded result. Tapping the flash-sale title, a goods item, an announcement, the brand street scroll-to-end and the step view should still open the same screens. A run with a non-`MainFragmentTest` view implementation, if one exists, would confirm the decoupling.